The comment details screen can crash when it is closed quickly after the comment dialog opens. A background thread waits briefly and then toggles the soft keyboard, but by then the fragment may be detached from its activity. The keyboard toggle should be skipped quietly when there is no activity.

Right now a background thread calls SystemClock.sleep(100) so the dialog is showing before the keyboard comes up. It then calls getActivity().runOnUiThread. Inside that Runnable it calls getContext().getSystemService to get the InputMethodManager. During those 100 ms the user can leave or the fragment can be detached. getActivity() then returns null and the call throws a NullPointerException on the background thread. getContext() can also be null later, when the Runnable actually runs on the UI thread.

I will read getActivity() once into a final local variable after the sleep and return early if it is null. The Runnable will get the system service from that same activity instead of calling getContext() again. That removes the second lookup that could also be null. It also keeps a strong reference that stays valid until the Runnable finishes. A test should detach the fragment during the delay and check that nothing crashes and the keyboard does not toggle.